After a restart, the file watcher resends every watched file from offset 0, even though the lengths already sent were saved to filelist.properties. The saved progress should be picked up on startup so that only content added since the last run gets sent.

Right now readFileList builds an empty TreeMap fl, opens filelist.properties, and calls prop.load on it. Nothing then copies the loaded entries into fl. So fileList starts empty on every start, and the first send covers each file from offset 0. The Javadoc even describes this behaviour. The saved lengths come from dumpFileList, so the data is already on disk. It just never gets used.

The smallest fix is, inside the existing try block and right after prop.load, to loop over prop.stringPropertyNames() and put each key into fl with Long.valueOf of its value. Putting it in that try means a malformed number falls into the existing catch, which prints "Read Error". One case needs care: if the exception comes partway through the loop, fl may hold some entries and not others, so I should check what the method does with fl after the catch. A missing file still leaves fl empty, which keeps the old start-from-zero behaviour. I'll rewrite the Javadoc to match. A test should write a properties file, call readFileList, and check that fileList holds those lengths.